The NF-e XML detail dialog uses placeholder names that say nothing about what they hold. Both the protocol-tab builder and the products-tab builder take a tab parameter called `tabItem2`. The expand listeners in the products section call the expanded item `ii`. A reader has to trace each caller to learn which tab is meant. We want these names to say what they are, the protocol tab, the products tab and the item that was just expanded, so the dialog is easier to follow and maintain. The dialog must look and behave exactly as it does now.

In this dialog, `createProtocol` builds the "Dados do Protocol" group and hands it to `tabItem2.setControl`. `createProds` builds the products composite, adds expand items per det, and also ends with `tabItem2.setControl`. Both methods use the same parameter name for different tabs, so neither signature tells a reader which tab it fills. Inside `createProds`, two anonymous `Listener` implementations cast `event.item` to an `ExpandItem` named `ii`. They print its text, then walk `itens`, expanding the one that equals it and collapsing the rest. The one-expanded-at-a-time logic is fine. The names are what get in the way.

I'll give each parameter a name for its tab: `protocolTab` in `createProtocol` and `prodTab` in `createProds`. The local `ii` becomes `expanded` in both listeners, since it is the item the event fired for. I'm not pulling the two identical listener bodies into a shared helper. That would change structure, and this is meant as a pure rename, with the `System.out.println` and the try blocks kept as they are. It lines up with the same kind of naming cleanup in the CTe detail dialog, where names such as `ttotalnf` and `data100` get replaced by ones that match what they show.

The risk is small because these names are local. Each parameter is used only inside its own method, and each `ii` only inside its own handler. Every use has to change together, or the file won't compile. No caller passes arguments by name in Java, so callers don't need to change. I should check that `expanded` doesn't shadow a field or another variable in the enclosing scope. There is no logic to unit-test. The check is that the file compiles, the protocol and products tabs still get their controls, and expanding one product still collapses the others.